In the cart screen, some local names no longer say what they hold. The checkout code builds the "skuid" extra in variables called `params` and `json`, but the value is neither request params nor JSON. It is a comma-separated list of skuId-count pairs. The helper that marks the first product of each store takes a list named `type`, which reads like a category flag. The names should describe the data so the next person does not misread the code. Behaviour must stay exactly the same.

The checkout path takes a map of sku ids to quantities, calls `toString()`, replaces "=" with "-", strips spaces, and then removes the braces with `StringSplittingUtils.removeBracket`. The result looks like "12-2,15-1" and is put on the intent to `PayorderActivity` under "skuid", with "style" set to "2". Calling the intermediate `params` and the final value `json` is misleading, because nothing here is JSON. I'll rename them `mapText` and `skuIdNums`. The first is still the raw map text, and the second is the list of sku-number pairs that actually gets sent. The intent keys stay as they are, since the receiving activity reads them.

`isSelectFirst` walks a product list. It sets the first entry's `isFirst` to 1. Each later row gets 2 when its `getStoreId()` equals the previous row's store id, and 1 when it differs. The parameter name `type` hides the fact that this is the goods list, so I'll call it `goods`. The method is public static, but renaming a parameter doesn't affect callers.

This is a pure rename, so there are no edge cases of its own. The existing comments about Hashtable ordering and about non-adjacent rows of the same store getting another header still hold, and I'll leave them. A test, if added, would check two things. The extra sent under "skuid" should keep its brace-free "id-num" comma format. Adjacent rows from the same store should get 2, and a store that reappears later should get 1 again. Both should pass unchanged before and after the rename.